The chat-screen and card test classes each repeat the same setup and teardown: starting the local chat server for screen "demo", storing an open chat, and clearing the app-wide message store through reflection. The copies can drift apart. I want one shared place for this routine so that every test class prepares and resets the environment the same way.

Today CardMessagesTest's setUp points MobilistenInitProvider at the Robolectric application. It then sets up ChatsProvider, starts LocalChatServer, writes SCREEN_NAME "demo" into the preferences, and syncs a SalesIQChat for chatId with conversation "conv-" + chatId. Its tearDown uses reflection to null the "instance" fields of MobilistenDatabase and MessagesRepository. ChatScreenTest, ChatScreenMoreTest, ChatRowsTest, CardRowsTest and BotInputsTest have the same sequence, and BotInputsTest passes a fixed "conv1" conversation id.

ChatScreenTestAccess in app.chat.ui is already the public helper that the card tests in other packages use. I'll add a startWithChat(chatId, conversationId) method that returns the server, so the callers can still ask it for their endpoints. I'll also add forgetMessageStore, keeping the comment that each test runs in a new application. The conversation id stays a parameter because BotInputsTest differs there. In CardMessagesTest the ActionCache and ClientActionRegistry setup stays where it is. No new test is needed: the existing suites passing unchanged is the check.